The "last week" date range is wrong when today is Sunday. It returns the current Monday through today instead of the previous Monday-to-Sunday week. The range should always cover the full previous Monday-to-Sunday week, so Sunday planning views show the correct period.

`lastWeekRange` computes i as `Calendar.DAY_OF_WEEK` minus 1, which makes Sunday 0. It then shifts `cal_1` by 1 - i - 7 and `cal_2` by 7 - i - 7. On a Wednesday that gives the right Monday and Sunday. On a Sunday it gives 6 days back and 0 days back, which is the current Monday-to-Sunday week ending today. The offsets assume a Monday-based week, and Sunday is the one day where the week numbering does not fit. My fix is to treat Sunday as day 7. Then Sunday shifts back 13 and 7 days, and every other weekday keeps its current result.

I could reconfigure the week with `setFirstDayOfWeek`, but that mixes in locale settings and does not change what `DAY_OF_WEEK` returns. A single remap is smaller and easy to see. I also update the doc comment to describe the new counting. A test should pin down three dates. A Sunday should give the range from 13 days back to 7 days back. A Monday should give 7 days back to 1 day back. A Wednesday should give 9 days back to 3 days back. Any sibling range helpers in this class probably share the same Sunday issue and still need a look.